NetBankingActivity shows the stored wallet balance by calling a formatter on the old BalancePrefs object in the prefs package. That helper is moving to app.prefs as a plain top-level function. The screen should keep showing the same balance text and should no longer depend on the old holder.

Right now onCreate inflates ActivityNetBankingBinding, sets the content view and fills binding.paymentWalletBalance from BalancePrefs.formatStoredBalance(), which comes from the prefs package. The formatter now lives in app.prefs as a top-level function. So the fix here is only to swap the import for app.prefs.formatStoredBalance and call it directly. Keeping a forwarding member on BalancePrefs would also work, but it leaves two ways to do the same thing. I'm assuming the function still takes no arguments and returns text the TextView accepts. I still need to check the new definition, and check that other callers of BalancePrefs are updated.

Nothing else in onCreate should change. The "url" extra is still read with !!, so a missing extra still crashes the activity, and I'm leaving that as it is. A test should open the activity with a "url" extra and a known stored balance. It should then confirm that paymentWalletBalance shows the same formatted text as before the move.